In the weather state panel, when the moment is moved away from "now" (the user is looking at another time), the "Updated HH:mm" line shows a clock time that does not match the phone's clock. The live moment is fine, since it says how long ago the update was. For a moved moment, the update time should be given in the device's own time zone, because that is the clock the user reads and the time the fetch happened for them. This needs a regression test that runs under a non-default device time zone.

Today `WeatherUtil.formatUpdateTime` takes `weather.updateTime.value` and, when the moment is not live, passes that raw value straight to `TimeUtils.formatTime`. The doc comment only says "else the time", without saying which clock. The update time is an absolute instant. `formatTime` probably renders its argument as if it were already a local time value, so the result comes out in whatever frame that raw instant implies, and not in the device's zone. A user in a zone with a non-zero offset sees an "Updated" time that is shifted from their own clock.

The fix belongs in that non-live branch. I convert the instant before formatting, using `TimeUtils.toLocalTime(time, TimeUtils.deviceTimeZone())`, and keep `formatTime` as the renderer. There is another choice: the moment has its own local time for the selected location, so I could format in the location's zone. I don't want that. "Updated" describes when this device fetched the data, and tying it to the location's zone would make the same fetch show different clock times depending on which place is open. The live branch stays as it is, since `formatUpdateTimeWhen` gives a relative "ago" string that has no zone. I also update the doc comment to say "the device's time", so the intent is written down. I still need to check that `deviceTimeZone()` follows the JVM default `TimeZone`, because the test depends on that.

The test class currently builds the whole renderer, skin, atlas, location and `MomentModel` inline in `panelShowsThatTheLocationHasNoWeatherYet`. A second test needs the same setup for a different location, so I pull it out into `openPanel(id)`, which returns the panel. `stage` and `model` become `lateinit` fields so both tests can reach them and remove the panel in `finally`. The first test then just calls `openPanel("gn:2147714")` and makes the same assertions as before.

The new test sets both `user.timezone` and `TimeZone.setDefault` to Asia/Kolkata. That zone has a +5:30 offset, so it catches a conversion that only handles whole hours, and it differs from UTC, which is probably where the bug would hide. The test opens a different location, "gn:2759794", and moves the moment forward three hours with `setLocalTimeMs` and `apply()`, so the panel takes the non-live path. It then forces a reload with `loadWeather(true, 0, true)`.

Loading is asynchronous, so the test polls. It idles the Robolectric main looper in 50 ms steps with a short sleep in between, until a text starting with the localized "Updated" shows up or a 20-second deadline passes. It then formats `model.weather.updateTime.value` with `HH:mm` in the Kolkata zone and requires the panel text to equal exactly "Updated " plus that time. This pins down both the zone and the string format. I assume `formatTime` yields `HH:mm` in this setup, which is worth confirming. If nothing appears, the `first` call fails, and that is an acceptable signal.

Cleanup matters because the time zone is JVM-global and would leak into other tests. The `finally` block removes the panel, puts `user.timezone` back (clearing it if it was unset), and calls `TimeZone.setDefault(null)`, so the default is derived again from the restored property.